The program editor screen identifies partition object types by bare numbers (1 through 12, 14, 17) in two places: the list of types offered when adding a new object, and the choice of which property panel opens for the selected object. The numbers say nothing about what they mean and can silently drift from the type codes used in the rest of the app. I want both places to use the app's shared, named object-type values, with no change to the chooser's order or labels or to which panel opens for each type.

Right now the activity holds two independent copies of the object-type codes. OBJECT_TYPES is a two-dimensional int array that pairs each code with the string resource shown in the new-object chooser: text is 5, cool is 6, subtitle is 4, picture is 2, movie is 1, animation is 3, clock is 7, date is 8, time is 10, temperature is 11, humidity is 12, weather is 14, table is 9, and html is 17. The method that picks a property fragment switches on element.getObject().getObjectType() and repeats those same numbers as case labels. Nothing links the two copies to each other or to whatever the models and the device protocol use. A reader cannot tell that case 9 opens the table editor without checking the array, and adding or renumbering a type means editing both places by hand.

The cause is only readability and drift. The behavior is correct. The app already has a constants holder, AppConst, in the constant package. I will import it and refer to its OBJECT_TYPE_* names in both places. I prefer this to declaring private constants in this activity, because that would create a third copy of the codes. I also prefer it to an enum, because the switch runs on the int that getObjectType() returns, and an enum would mean converting on every call and touching the model. Using the names already shared with the rest of the code keeps a single source of truth and leaves the stored and transmitted values alone.

One constraint follows from using them as switch labels: each one has to be a compile-time constant, meaning a static final int set to a constant expression. I still need to confirm that in AppConst. I also need to check, one by one, that each name holds the number it replaces: MOVIE must be 1, PICTURE 2, ANIMATION 3, SUBTITLE 4, TEXT 5, COOL 6, CLOCK 7, DATE 8, TABLE 9, TIME 10, TEMPERATURE 11, HUMIDITY 12, WEATHER 14 and HTML 17. A wrong value would compile cleanly and quietly open the wrong editor or create the wrong object. The one exception is two names sharing a value, which the compiler rejects as duplicate case labels.

Some mappings look odd but must stay as they are. Movie opens PropertyAnimationFragment, while animation opens AnimationPropertyFragment. Text uses TextPropertyFragment2, while cool uses TextPropertyFragment. Table opens PagePropertyFragment. I am only renaming the labels, not reconsidering which fragment each type gets. The default branch still returns PartitionNameFragment, as does the case where no element is selected, so types without a panel, such as 13, 15 and 16, behave as before.

The array keeps its order and its string resources. The chooser therefore lists the same entries in the same sequence, and any code that indexes into OBJECT_TYPES by position still works. Only the import is new. No other file needs to change, as long as AppConst already defines every name I use.

A test should pin down that each object type still produces the same fragment class from the selection method. It should include the unusual pairings: movie to PropertyAnimationFragment, cool to TextPropertyFragment, and table to PagePropertyFragment. It should also check that an unknown type and a null selection both give PartitionNameFragment. A second check should confirm that the first column of OBJECT_TYPES, read in order, equals 5, 6, 4, 2, 1, 3, 7, 8, 10, 11, 12, 14, 9, 17, and that each entry keeps its string resource. Together these catch any constant whose value differs from the number it replaced.